The book-study tests cover opening a bought book and downloading its catalog and a chapter. Nothing covers a book whose purchase has run out. Such a book should still open its HTML catalog. Its free chapters should download and open, and a paid chapter should show the paid-chapter notice and leave the reader in the catalog. I want that case pinned down in a test. The existing tests should also stop depending on leftovers from each other, such as the app's cached file root, and the temporary debugging output should go.

Today BookStudyTest logs in before each test, fetches the course list and the bought products, and waits until course 501 exists. It then drives CourseMainActivity and BookStudyActivity for the listen book. The setup still has leftovers from debugging: ShadowLog is routed to stdout, and a dump helper prints the view tree when the course's books fail to appear. Those should come out now that the flow works.

The new case is the speak book, SPEAK_BOOK, entered the way the product page enters it. I build a BookInfoStudy from the course's CourseBookInfo and start BookStudyActivity with it directly. For that, the course info must already hold both books, so waiting only for getCourseInfo(501) to be non-null is too weak. I tighten the wait to require two books. Opening this book probably also reads phone state somewhere, so READ_PHONE_STATE joins the granted permissions. That is an inference, and I should confirm it when the test runs.

Two kinds of process-wide state leak between tests. First, AppFileUtils keeps appRootPath once it is set. Each Robolectric test gets its own data folder, so a cached root would point the second test at the first test's files. The cleanest fix from the test side is to clear that static field by reflection in the @Before. I could add a reset method to the app instead, but I would rather not touch production code for this. Second, the consent to download on mobile data is remembered for the process once given. Only the first test to download sees the "非Wi-Fi网络提示" dialog. So I fix the method order with NAME_ASCENDING and rename the existing test to start with "a", which makes it run first. I also add a consentToMobileData helper that clicks the positive button if that alert is showing and always returns true. I fold it into the wait condition, so the dialog gets answered whenever it appears and is harmless when it does not.

The assertions should show what the not-bought reader actually does. First, ChapterHtmlFragment appears and its current page has a binding. The chapters load, so getChapter("ch02unit0002") is found. The book reports isHasBuy() as false. Then I take the page's ChapterJSInterface, registered on the WebView as "jsChapterObj", and check that getBookInfo() mentions "Unit 2 Nice to meet you". That shows the catalog came from the downloaded content.

I drive the page the way its script would, by calling study(). For ch02unit0002 the latest dialog must show "收费章节", and after dismissing it inChapter is still true. For ch02unit0001 the chapter's s1.net file must appear under the flipbook dir for SPEAK_BOOK, StudyV6Fragment must be shown, and inChapter becomes false. Checking both the file and the fragment proves the free chapter was downloaded and opened, not just routed. I idle the main looper after each study call, because the bridge probably posts to the UI thread.

Edge cases to keep in mind. The consent must not be assumed in the second test, and the helper handles both orders. curFragment.b may be null until the page binds, hence the separate wait. Every test still ends with pause, stop and destroy on the controller, so no activity leaks into the next test.